The packet handlers that apply settings from a block GUI store the looked-up block entity in a throwaway local before type-checking it. This needs an import that is there only for that local. It is clutter across many packets. The handlers should read uniformly, with no change in behaviour.

In the pull-station update handler, the code first checks that the block at packet.pos is a SprinklerActivationPullStationBlock. Then it fetches the block entity with m_7702_ into a BlockEntity local, and only afterwards pattern-matches that local against PullStationBlockEntity. The local has no other use, and the BlockEntity import exists only for it. I plan to move the lookup straight into the instanceof pattern. Once the local is gone, the import can go too, and nothing else in this file seems to need it. I'll still check that before removing it.

The same pattern shows up in the emergency light, random fire starter, entity detector, power block, sound and panel packets, so I'm making the same edit in all of them to keep them consistent. Behaviour must stay the same: a null or mismatched block entity still skips the update, and the pull.setDeviceName and setSprinklerActivationTriggersAlarms calls still run. A test should confirm that a pull station still gets its name and alarm flag, and that a position without the matching entity is still left alone.